The network service interface has grown several methods that do the same job under different names. The order-pay screen calls requestAlipay, requestAddressList and requestOrderCard, while the cart-pay screen calls aliPay, addressList and orderCard for the same actions. The home screen has its own request-prefixed calls. Anyone adding a screen has to guess which name to use, and related calls drift apart. Each service operation should have one clear, consistently styled name that every screen uses. The redirect dialog's show call should follow the same conventions. Payment, address, order card and submit behaviour must stay the same.

Today the order-pay activity builds an encrypted request body with CryptoUtils.buildRequestParams. It then calls one of six service methods: requestAlipay, requestGoPay, requestOrderCard, requestOrderSubmitOfWait, requestWxpay or requestAddressList. Each chain subscribes on the io scheduler, observes on the main thread, and is bound to the DESTROY event. The cart-pay activity runs the same kind of chain but uses a different set of names for what look like the same operations: aliPay, addressList, orderCard and orderSubmit. The home fragment follows the request-prefixed style with requestAppTips, requestHomeRecommend, requestBanner and requestAllModule. So the interface mixes two naming styles and probably holds near-duplicate declarations for the same endpoint.

The root problem is naming, not behaviour. Nothing decides which variant a new caller should use, so the interface has split. I want one name per operation. Getters start with "get" (getAddressList, getOrderCard, getRecommendedProducts, getCarouselList, getAllModules, getTipsBy). Actions are named plainly as verbs (alipay, goPay, wxPay, submitOrder, submitOrderOfWait). In this file each call changes its method name only. The request body, the scheduler setup and the lifecycle binding stay as they are.

The other path would be to keep both styles and add the new names as aliases beside the old ones. That keeps the ambiguity that caused the drift, so I would rather rename and update every caller. Because this is a compile-time rename, any caller I miss will fail to build instead of breaking quietly. That failure is a useful guard across the other changed files and any I have not opened yet. I still need to check each renamed declaration in ApiService and make sure its path and annotations are kept exactly. A rename that also moved the method to a different endpoint would go unnoticed by the compiler. This matters most where two old names become one: requestAlipay and aliPay now both point to alipay, requestAddressList and addressList to getAddressList, and requestOrderCard and orderCard to getOrderCard. I need to confirm those pairs really hit the same endpoint before merging them.

The redirect dialog gets the same treatment. Its method becomes show instead of showDialog, called both in the Alipay result handler when resultStatus equals "9000" and in onMessage when the message is "0". I need to look at the dialog class to see whether show overrides or hides an existing show on a superclass. If it is a plain Android Dialog, the new show must still do whatever setup showDialog did before, or the redirect could appear unconfigured. Any other screens that use this dialog need the same rename.

Some edge cases stay the same. The "8000" branch still shows the pay_result_ensure toast. In onMessage, any message other than "0" still calls finish. None of that logic changes. The submitOrderOfWait call in this activity and submitOrder in the cart activity remain two separate operations. I must not fold them together just because the names now look alike.

For testing, a build is the first check. Beyond that, I want tests that mock the service and confirm each screen's action calls the expected method with the encrypted body. I also want tests that pin the request path of each renamed method, so it matches the path it had before. Finally, a test should confirm the redirect dialog appears for resultStatus "9000" and for message "0", and that the activity finishes for any other message.